The display-info object is called with two different names for the same dp-to-pixel conversion, dip2Px and dp2px (plus dip2px variants), across the codebase. That inconsistency makes code harder to read and search. Callers should all use one consistently named conversion method, dpToPx.

In VfansIconAdapter, the static iconSize is computed from 53.33dp via ServiceLocator.getDisplayInfo().dip2Px, and the image request's corner radius uses dip2Px(4.0F). Elsewhere the same conversion is spelled dp2px or dip2px. The name dpToPx reads clearly and matches common Java naming, so every call site moves to it. The arguments and the int result stay the same, so sizes, radii and offsets should not shift. The static initialisers still run once when the class loads.

This is a rename across many files, not a behaviour change. Any call left on an old spelling would probably stop compiling once the display-info class only exposes dpToPx. I need to sweep every caller, including ones in files I am not editing by hand. The MemVfansInfoView EventBus calls also move to getDefault().post, which is a similar clean-up. A test only needs to pin down that dpToPx(53.33F) returns the same pixel value the old method did at a given density. A successful build then confirms that no caller was missed.